The contribute presenter no longer fits the Rx and base-library APIs the rest of the app uses. Its request chains call methods named `a`, `b` and `c`, whose meaning is unclear. Its observers override `handleResult` and `handleException`, which no longer match the hooks `ProgressObserver` expects. Submitting a contribution and loading the contribution list should keep working exactly as now: same loading states, a list refresh after a successful submit, and an error shown when the list fails to load. The code should be written against the real API so it builds alongside the other presenters being updated the same way.

Today `submitContribute` shows the loading view and casts `infoSetter` to `AddContributeReqBean`, so a setter of any other type throws ClassCastException. It then chains `.a(bindUntilEvent(DESTROY))`, `.b(RxSchedulers.ioToMain())` and `.c(new ProgressObserver…)`. On success it dismisses the loading view and calls `loadContributeInfo`. On error it only dismisses the loading view. `loadContributeInfo` calls `showLoading`. On success it calls `dismissLoading` and shows the empty state for a null result. On error it calls `showError(msg)` without dismissing, so the view has to clear the loading state itself. The single-letter calls and the overridden hook names do not line up with the Observable API or with the base `ProgressObserver`. With `@Override` on them, this probably fails to compile against the current base library.

The fix is to read `a`/`b`/`c` as what they stand for: `compose` for the lifecycle binding, `compose` for the scheduler transformer, and `subscribeWith` for the observer. The hooks become `onHandleSuccess` and `onHandleError`. I would rather not keep the old names through adapter methods in a base class, because the other presenters (signature delete, submit, auto-select, real-name sign, ID card update) move to the same real names, and a one-off shim would leave this file inconsistent. The scheduler transformer becomes `RxSchedulers.applySchedulers()` while the signature presenters use `handleResponse()`. I still need to check that `applySchedulers` is just the IO-to-main switch, as `ioToMain` was, and does not also unwrap a response envelope.

I am deliberately not changing behaviour: the cast stays, the error path in `loadContributeInfo` still leaves loading to `showError`, and `ProgressObserver`'s default error display still applies. Tests should pin down four things. A successful submit dismisses the loading view and then reloads the list. A null list result shows the empty state. A failed load passes `msg` to `showError`. Both subscriptions end on `ActivityEvent.DESTROY`.